The documents screen misbehaves in three situations. After Edit clears the document types, a "nothing selected" spinner event crashes the screen. When verifying without a logged-in user, the login opens but the screen stays stuck with the verify button hidden. And when some documents are approved and the rest pending, the spinner still offers new uploads. The screen should handle all three cleanly.

In onNothingSelected the code calls docTypes.getSelectedItem().toString() straight away. After Edit clears the adapter there is no item, so it throws. I'll treat a null selection the same as the placeholder entry: select_Valid false, selectedType empty, selectedTypeCode "0". In the verify path, when loggedUser is empty, the code calls StartIntent.Login and does nothing else. That probably leaves the verifying progress showing and the user id box locked. So before launching login I show btnVerify again, hide pregressVerifying, and re-enable editTextUserId through editBoxSet. That way the user can verify again on return.

The spinner condition checks all == approved || all == pending. That only skips the spinner when every document is in one state. A mix of approved and pending, with nothing at "0", wrongly offers the spinner. The right test is all == approved + pending. An empty list still gives 0 == 0, and the existing worked example (3 documents, one approved, one pending, one at "0") still offers the spinner. The comment needs rewording to match. The test should fire onNothingSelected on the cleared spinner after Edit and expect no crash. It should also check the verify button is visible after a login redirect, and that a mixed approved/pending list leaves the spinner untouched.